PeopleTeamSync, the job that refreshes cached employees and teams in every local store, no longer fits the modules around it. It is typed against the store interfaces from the calendar, presence, timesheet and requests API packages, takes a `RunInput` argument, and writes the requests cache through a settings helper and runner. The team loader also now returns `CalamariUser` entries rather than `TeamWithCount`. The sync should work directly with the concrete local stores and the shared preferences store, and callers should start it with no input. Its behaviour must stay the same.

Today the class takes `CalendarStore`, `PresenceStore`, `TimesheetStore` and `RequestsStore` from the api packages. Inside the refresh methods it casts each of them to the concrete type anyway: `CalendarLocalDataSource`, `PresenceLocalDataSource`, `TimesheetRepository` and `RequestsLocalStore`. So the interfaces are not protecting anything. The real dependency is on the concrete stores, and the constructor should say so. The job also takes a `RunInput` that `run` ignores before calling `sync()`. Making the input `Unit` matches how it is actually used. Callers and any DI wiring that pass a `RunInput` will probably need updating.

The requests store is written through `RequestsSettings.getDataStore3(remoteSource.context).runOn(...)`, which wraps `SaveEmployeesJson` and `SaveTeamsJson`. I want to write through the shared `Context.dataStore` with `edit`. The comment on `RequestsLocalStore` already says each setting lives there as JSON. For that I need the store's `context`, so `RequestsLocalStore` has to make its `context` a public property. `SaveEmployeesJson` and `SaveTeamsJson` take a second argument that I pass as `null`, and I cast the result to the `suspend (MutablePreferences) -> Unit` that `edit` expects. That cast is unchecked. I should confirm these classes really are that kind of suspend lambda, or the call fails only at runtime. I also want to check what the extra `null` argument means, since I don't know yet.

The id parameters change as well. Employees are fetched with `IdsParameters(ArrayList(neededIds))`, because the loader seems to expect a mutable list. Teams go through `search.repo.IdsParameters` instead of `TeamIdsParameters`. The team loader now returns a list of `CalamariUser`. So `filterTeamsByIds` matches on `CalamariUser::id` and copies `fullName` from the first fresh entry with the same id, where it used to copy `name`. I should make sure `fullName` on a team is the field the rest of the app shows. If it is not, team names would quietly stop refreshing.

The calendar and presence stores' load methods are cast to `List<Employee>` and `List<Team>`. Those casts are unchecked on generics. They only hold if the stores really hold those types, so I should check their declared return types. If they already match, the casts can go.

The behaviour must not move. The order of refreshes in `sync()` and its failure handling stay as they are. Needed employee ids are the union of all four stores, deduplicated, with "ME" removed. The fetch uses `getOrThrow()`, so a failed fetch throws before any store is written. Cached entries not returned by the fetch are dropped. Teams keep their cached order. Entries whose `teamType` is not `TEAM` are kept unchanged, ahead of the refreshed ones. I am not changing any of this; I am only changing the types and the write path.

Tests should pin these rules down:
- A failing employee or team fetch leaves all four stores unwritten.
- "ME" never reaches the loader, and duplicate ids are sent only once.
- Non-`TEAM` entries stay first and unchanged.
- Refreshed teams take `fullName` from the first fresh match, in cached order.
- Entries missing from the fresh result disappear.
- The requests JSON for employees and teams actually lands in `Context.dataStore` after a successful run.

I also want one check that `run(Unit)` gives the same result as calling `sync()` directly.